After a successful AWS token fetch on the edit master doctor screen, the response handler should store the identity and token, then save and upload the doctor's cropped profile image using the activity's own image routines. Today it calls an AWS-client setup and a generic file upload that the activity does not expose this way.

The handler already stores `CognitoIdentityId` and `CognitoToken` on `EvraVoDoctorApplication`. It then calls `initAwsClient()` and `uploadFile(stringList.get(0), fileList.get(0))` on the activity. The activity's real upload path is `uploadImage(filePath, fileName)`. That method sets the app-wide upload flag and starts the task. It is private, so the callback cannot reach it. I want to point the callback at the cropped-image save, then at `uploadImage` with the first entry of `imagePaths`. I will make `uploadImage` package-visible rather than copy the upload logic into the callback. This keeps the handler thin, the same way `AwsTokenCallback` delegates to its activity.

Before wiring the arguments, I still need to confirm that `stringList.get(0)` and `imagePaths.get(0)` line up with `uploadImage`'s `filePath` and `fileName` parameters. Both lists must have at least one entry, or `get(0)` throws `IndexOutOfBoundsException`. I'll keep the comment saying so, and update it to name `imagePaths` and the new ordering. A null `filePath` makes `uploadImage` bail out early.

Tests should pin down three cases:
- On a successful response, the identity and token are set, then the image is saved, then it is uploaded with the first entries.
- On an error response, only the alert dialog appears.
- When `Result` is null, nothing is uploaded.